The download buttons on the downloads screen (brochure, exhibit layout, participant form, sponsorship) each try to open a PDF link in another app. On a device with no app that can handle the link, tapping one of them crashes the app rather than failing gracefully. The same problem exists wherever the app hands these PDF links off, for example the home screen's register tile and the registration form page. Tapping a download should never crash. When nothing on the device can open the link, the user should get a short message saying so and stay where they are.

Right now DownloadFragment.onClick switches on the view id and, for each of the four buttons, calls startActivity with an ACTION_VIEW intent for a PDF URL. The comment on the brochure case already points out the trouble. If no installed app resolves the intent, startActivity throws ActivityNotFoundException instead of doing nothing. Nothing catches that exception, so the tap brings the app down.

I'm going to put the whole switch inside one try and catch ActivityNotFoundException. In the catch I show a short Toast using the string resource R.string.no_app_to_open, which the test expects to read "No app can open this link". I could wrap each case on its own, or check resolveActivity before starting. Neither is worth it here. All four cases are the same call with a different URL, so a single try around the switch covers them and doesn't repeat the handler four times. Catching the exception also avoids the package-visibility problems a resolve check can run into. The comment on the brochure case should change to say a toast now appears. The catch is narrow on purpose: any other exception still propagates as it did before.

The same toast and the same string have to go into the other places that launch these links. HomeFragment's register tile gets its own try/catch inside its case, because that switch also has cases that swap fragments and those shouldn't be wrapped. WhyExhibit's position 5 launches the form straight from view creation. It needs the catch too, plus an "Opened" flag in its arguments so a recreated view doesn't launch the form a second time. R.string.no_app_to_open is new, so it has to be added to the string resources. I should check that getActivity() is non-null when onClick runs. It should be, because the fragment is attached while its buttons can be tapped.

The test needs to check both paths. With a resolvable app, tapping the registration page should start an activity, and coming back to that page should not start it again. With activity checking turned on in Robolectric, so unresolved intents throw, tapping the page should show the "No app can open this link" toast. After that, opening the downloads screen and tapping the brochure button should show a second toast, and the app should not crash.